Other in-meeting modules have no way to reach the grid/speaker view-mode logic through RootControl, as they already do for summary or permission. They need to ask what is being shared, switch between grid and speaker view, and refresh the current view from shared code.

RootControl already hands out typed controls through small accessors such as getSummaryControl and getPermissionControl. Each one just calls getControl with the class. The view-mode behaviour (grid versus speaker, plus which share type is active) is getting its own interface, ViewModeControl, in the viewmode package. For callers to use it like the others, RootControl needs a matching getViewModeControl that returns getControl(ViewModeControl.class), plus the import. I am following that existing pattern rather than letting callers call getControl with the class themselves, so access stays uniform.

The open question is registration. getControl probably returns null or fails when nothing has registered that class. So the presenter or module that implements ViewModeControl still has to register it in RootControl, and I need to check how getControl behaves on a miss. A test should check two things: after registration the accessor returns the registered instance, and before registration it gives whatever getControl gives on a miss.